The widget configuration screens still cast every findViewById result to a view type. With the generic findViewById, these casts are redundant, and lint flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In MonthWidgetConfigure, setSwatchColor casts the found view to ImageView only so it can call getBackground. getBackground is defined on View, so the intermediate cast adds nothing. Once it goes, the ImageView import is unused and should be deleted too. The cast of the Done text view to TextView is redundant as well, because the generic findViewById infers the type from the assignment target. The cast to GradientDrawable is different. It narrows a Drawable that getBackground returns, so it has to stay. If the swatch background is not a GradientDrawable, it will still throw as it does now.

MiniWidgetConfigure has the same redundant casts on its indicator ImageView, the Done TextView, the sample TextView and the SeekBar, so I clean those up in the same pass. Nothing about runtime behaviour changes. A test only needs to confirm that both configure screens build and open, and that the colour swatches and Done button still work.